The model class that holds a resolved location fix (latitude, longitude, accuracy) is named `Location2`. The name says nothing about what it is. It reads like a leftover duplicate of `android.location.Location`, and files that import both become confusing. The location request callback, the selector, the caching DAO, the listeners and the tests all pass it around, so the unclear name spreads across the location code. Give it a name that says it is the SDK's own chosen fix. Update every place that uses it so that nothing else changes in behaviour, and keep the location backend tests compiling and passing.

Today `LocationSelector.selectBest` takes a collection of `android.location.Location` and a desired accuracy. It returns an `Option<Location2>` built from the best fix's latitude, longitude and accuracy. That option then moves through `LocationRequestCallback.onResult`, the `LocationRequestHandler` fields `bestResult` and `fallbackResult`, `CachingLocationDao.CachedLocationEntry`, and callbacks such as `FallbackSlcCallback`, `NearestNotificationsListener`, `ExternalRegionCallback` and the anonymous callback in `AttributionEventHandler`. In several of these files `Location2` sits next to the platform `Location`. The "2" suffix gives no hint about which is the raw platform reading and which is the SDK's selected result. That is why I'm renaming it.

I'm choosing `LocationFix`. It describes the role: a single resolved fix with a position and an accuracy radius, which is what `selectBest` produces. I thought about folding the data into `GeoLocation`, which already exists in the model package, but `NearestNotificationsListener` imports both. That suggests they mean different things, and merging them would be a design change, not a rename. I also considered keeping `Location2` and adding a doc comment. That fixes nothing at the call sites, where the confusion actually happens. A plain rename of the class and its constructor is the smallest change that addresses the complaint.

The change is mechanical and should not alter behaviour. The fields the callers read, `latitude` and `accuracy`, keep their names. The constructor keeps its three arguments: latitude, longitude and accuracy. `selectBest` keeps its filtering rules. The handler still compares a new fix's accuracy against the current best or fallback, using `Float.MAX_VALUE` when it has none. `CachedLocationEntry` still stores the result, marks itself ready and forwards to pending callbacks. I only touch type names in signatures, field declarations, local variables and imports.

What else has to change is every implementer of `LocationRequestCallback`, because `onResult` is part of the interface and any implementation still declaring `Option<Location2>` will stop compiling. That covers the fallback, geofence-match, notifications, attribution and caching code, plus the model class file itself. Other implementers or consumers may exist outside these files. One example is whatever `eventLogger.recordLocation` accepts, and the scheduler's `onLocationUpdate` probably takes the same option type too. I'll search the project for every remaining `Location2` reference, including anything persisted or logged by class name, and confirm nothing depends on the old name at runtime.

In the location backend tests, only the types change. The `await` helper and the `into` callback factory now use `Option<LocationFix>`. The test for the caching DAO and the one for the HMS DAO hold `LocationFix` results, and the selector test's `best` is now an `Option<LocationFix>`. All the assertions stay as they are. The caching test still expects latitude 52.37 with accuracy 30 from a network fix. It still expects a second caller within 10 seconds to get the shared result without a new request. The HMS test still expects 48.85 with accuracy 12 from a GPS fix. The selector test still feeds a network fix at accuracy 60, a GPS fix at 20, and a GPS fix at 5 that is ten minutes old, against a 180000 ms maximum age.

These tests are what pin the rename down. If they compile against the new type and every assertion passes unchanged, the refactor kept the values flowing from platform fixes through selection, caching and callbacks. I don't plan new tests, because there is no new behaviour. A compile break anywhere in the project is the real signal that some reference was missed.